Every time the headline cache asks the server for fresh entries, the ids of items still sitting in the order and disorder queues are added permanently to the ids the cache holds. A failed request or a run of requests therefore makes these lists grow without limit, and the same ids get sent again and again in later requests. Each request should report the queued ids once, and the held ids should change only when a successful reply replaces the cache.

Right now fetchCache walks orderLists and disorderLists and calls orderIds.add and disorderIds.add for each item's videoItemInfo.cache_id. Those are the held lists, which also get entries from addOrderId and addDisorderId, and they are then joined into order_data and disorder_data. By the comment, they are cleared only when a successful reply replaces the cache. So if a request fails or times out, which the blocking call with a 2000 ms timeout makes possible, the queued ids stay in the held lists. The next call appends the same queued ids a second time, so the duplicates pile up in both the payload and memory.

The fix is to build per-request copies, sendOrderIds and sendDisorderIds. Each starts from the held ids, has the queued ids appended, and is passed to joinIds in place of the held lists. That keeps the payload the same for a single call but leaves orderIds and disorderIds unmodified. Deduplicating inside the held lists would hide the symptom but still make them hold state they don't own. I still need to check that the success path doesn't depend on the queued ids having been merged into the held lists. A test should call fetchCache twice with a failing reply and assert that the second request's order_data and disorder_data match the first, and that the held lists are unchanged.